The helper class in io.perfmark is named c_2, and its methods t0, n0, c0 and k0 say nothing about what they do. Call sites that open an external video or a deep link are hard to read and review. Callers should use descriptive names, with behaviour unchanged.

In this click listener, when video data carries a URL, the code builds a view intent and sets FLAG_ACTIVITY_NEW_TASK so it opens in a separate task. It then hands the intent to c_2.t0(context, intent). Nothing at the call site says that t0 starts an activity outside the app. The same class serves several other callers: n0 opens a deep link, c0 pulls the deep link out of an intent, and k0 validates a phone number. I'm renaming the class to NavigationHelpers and t0 to startOutsideApp, so this site reads plainly. Keeping the existing helper and renaming it is less risky than inlining startActivity here, because the helper may do extra handling such as catching a missing activity. That needs a look before anyone assumes otherwise.

Every importer and every fully qualified reference has to move with the rename. That includes call sites that still use opaque members like R, O and G, which keep their names for now. Nothing about behaviour should change. A test should check that the NEW_TASK intent still reaches the renamed helper, and that the tap is still logged whenever video data exists, whether or not a link opened.